Opening links from the second layer is broken. The dependencies' strategy no longer is a Context itself; it only holds one. Link taps in the header text, tab links, and HTML link clicks all probably fail when they try to use the strategy directly as a Context. They should open the URL with the context the strategy carries. In the same area, the language popup should draw its fill from the theme's background colour and its outline from the theme's border colour. This file should also compile against the current theme, colour-compat and click-listener types.

MultiClickListener dispatches on an id. In the link branch it casts handler.dependencies.strategy straight to Context and calls CollectionsKt2.openUrl, passing an empty string when the url is null. The tab branch reacts only to ordinal 0 and does the same cast on coordinator.dependencies.strategy before opening the tab's url and reporting the tab event. The fallback branch builds the language popup from a Theme payload. Each item gets the theme's text colour, or resource 2131034892 when that is null, and a ClickHandler(9, popup). The popup background is a GradientDrawable with 4dp corners, filled from colors.layerBackground (or -1, opaque white) and stroked 1dp in colors.primary.

The core problem is the Context cast. The strategy is now a CcpaStrategy that exposes a context, so casting the strategy object itself to Context no longer holds. I'll cast to CcpaStrategy and read its context in both places here. HtmlLinkHandler.onHtmlLinkClick gets the same change so all three link paths agree, and its doc comment should say the strategy holds the context rather than is it.

Another option is a context accessor on UCSecondLayerDependencies, which would hide the cast. But the dependency type isn't mine to reshape in this pass, and every caller already reaches through .strategy. Casting to CcpaStrategy is narrower than I'd like. With any other strategy type it throws, and I'll say that in the comment. Whether another strategy can reach these click paths still needs a look.

The other edits keep this file in line with its neighbours. The theme payload is taken as ThemeData, which is an alias of theme.Theme, so the runtime cast is unchanged. The colour fallback goes through ColorCompat.getColor, which delegates to ContextCompat. The item listener becomes IndexedClickListener(9, popup). For the popup outline and fill, I'll read colors.background and colors.border instead of layerBackground and primary. That matches how the drawable in ViewUtils now uses fill and stroke colours rather than layer and primary colours. The fallbacks stay as they are: -1 for a missing background, 2131034892 for a missing text colour, and an empty string for a null url. Only tab ordinal 0 still opens anything.

A test should check three link behaviours. A header link click opens the url with the CcpaStrategy's context. A null link url is passed on as an empty string. A tab whose type has ordinal 0 opens its url, while other ordinals do nothing. For the popup, it should check that each language item carries an IndexedClickListener with index 9. It should also check that the popup drawable uses the theme's background as fill (white when absent) and the border colour as stroke.